The time-picker callback in the forms package uses opaque type and helper names for its state holder and for its null check on the captured delegate. Nobody can tell from reading it what it updates or what it validates. It should refer to the real Compose state type and the standard Kotlin null-check intrinsic, consistent with the neighbouring form classes, and its behaviour should not change.

TimeSetListener holds one captured state and a variant. In onTimeSet, variant 0 writes the start time and any other value writes the end time. Both branches format hourOfDay and minute as zero-padded "HH:mm" with "%02d:%02d" and set the result into the state. Right now the field and constructor are typed as m0_2, and the null check calls B1.i_2.f with the label first and the object second. From the call shape and the labels "$startTime$delegate" and "$endTime$delegate", that call is clearly a parameter null check, and m0_2 is clearly a mutable state holder with setValue. The date listener and the label content in the same form are moving to MutableState and Intrinsics.checkNotNullParameter, so I'm switching this class to match.

I'm only renaming types and calls. The argument order swaps to (object, name) because that is the order checkNotNullParameter takes. The format string and the two variant labels stay the same, since the existing comment says PickerDialogs splits the text on ':' and parses both parts. Whatever constructs TimeSetListener probably already passes a MutableState, but I still need to check the callers. A test should confirm that variant 0 with 8 and 5 stores "08:05", and that a non-zero variant writes the same format to its own state.